Two anonymous Runnables in CLSResourceDialog copy the final `ctx` into a throwaway local `ctx2` before using it. The extra variable adds noise and makes the state-check callbacks harder to read. Remove the needless alias while keeping the callbacks' behaviour exactly as it is.

Both methods capture a final `ctx` and its `initialState`. They then post a Runnable through `CLSConnect.invokeSwing`. Inside, each Runnable assigns `ctx` to a local `ConnectionContext ctx2`, compares `ctx2.getState()` with `initialState`, and if they match calls `setResourceState(ctx2, false, true)`. The second one also calls `enableControls(false)`. The alias buys nothing, because `ctx` is already final and can be read directly from the inner class. The copy only suggests, wrongly, that some snapshot is being taken.

I refer to `ctx` directly in both Runnables and leave everything else alone: the same state comparison, the same arguments to `setResourceState`, and the `enableControls(false)` call in the second one. This is purely a readability change, since both names point to the same object. Nothing else needs to change. No new test is warranted beyond confirming that the state-guarded update still fires only when the state is unchanged.